Uri loading needs one shared path: local file, content, app-resource and asset Uris should load through the app's own fetchers, and web Uris through the URL loader. Plain file-path strings should also load this way. Byte-array loading must keep working unchanged.

Today ByteArrayLoader implements ModelLoaderBase<byte[]> and overrides buildLoadData. It ignores width and height and returns a ByteArrayFetcher built from the bytes and the loader's cacheKey. I want the name ModelLoaderBase for an abstract Uri base class. That class implements ModelLoader<Uri, T> and has a final getResourceFetcher that picks a local, asset or URL fetcher by scheme. ByteArrayLoader cannot "implement" a class, and it has no Uri model anyway, so extending the new base makes no sense. Instead it moves to FileModel<byte[]>, and its method becomes getResourceFetcher so it matches the ModelLoader vocabulary. The fetcher it returns stays the same.

Other code that used the old interface or called buildLoadData probably needs a look. AssetUriLoader's factory method changes from buildLoader to build. In the base class, an http or https Uri with no URL loader registered gets null. A test should load a temp file path string through the registry and check the descriptor's size. It should also assert that a web address yields no fetcher when no URL loader is registered.